Several activities and fragments write out fully qualified class names inline. Examples are com.tbruyelle.rxpermissions2.RxPermissions, com.blankj.utilcode.util.AppUtils, android.app.AlertDialog and io.reactivex.disposables.Disposable. The file already imports some of these classes, or could import them. The long names make the permission and settings-prompt code hard to read, and the style differs from file to file. Replace the inline qualified names with ordinary imports and short names throughout, including AttendanceLocationAct. Behaviour must stay exactly the same.

In AttendanceLocationAct, onStart builds the permission helper as com.tbruyelle.rxpermissions2.RxPermissions. The permissionDialog field is typed as android.app.AlertDialog, and its builder is created with the same qualified name. onClick calls com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings for the "go to settings" button. The file already imports android.app.AlertDialog and io.reactivex.disposables.Disposable, so qualifying AlertDialog here is redundant. RxPermissions and AppUtils are not imported at all. The sibling activities follow the same pattern: AttendanceAct, LocusAct, SpotCheckAct and DeviceMapAct, plus fragments such as InStorageCLSRKFrag and CaseLibFrag. The cleanup belongs in all of them together.

My plan is to add imports for com.blankj.utilcode.util.AppUtils and com.tbruyelle.rxpermissions2.RxPermissions, then switch every use to the short names. I am choosing imports over leaving the names qualified. Qualified names only earn their place when a simple name would clash. In this file I don't expect a clash, because the AlertDialog in use is the platform one, and that is the one already imported.

The main risk is importing the wrong same-named class. AlertDialog exists in both android.app and android.support.v7.app. In InStorageCLSRKFrag the qualified name was the support version, so that file needs the android.support.v7.app import, not the platform one. In each file I will check that the new import matches the class that was previously qualified, and that no existing import already claims that simple name. Nothing at runtime should change. The real check is that the project compiles. After that, a quick manual run of each permission-denied dialog should confirm that the settings button still opens the app details page and that cancelling still leaves the screen.